Each test class that builds a saved game writes the encoded score its own way. PlayModesTest keeps a private helper, and the others construct the holder inline, sometimes without setting a value. We want one shared way in the harness for every test to produce a score in saved-state form.

Today GameHarness already has saveGame, which stores a state under the mode's name with its hash. Each subclass still builds the score part of that state itself. PlayModesTest has a private static score(int, String) that sets a SecureIntegerHolder and encodes it under the mode. AroundTheGamesTest repeats the same three steps with 122. FigureModesTest and PlatformTest call encode on a fresh holder and rely on it starting at zero. That is four copies of one idea and four imports of the holder class.

I'll move PlayModesTest's helper into GameHarness as a public static score(int, String) next to saveGame and drop the private copy. The others will call score(0, …) or score(122, mode), which makes the zero explicit instead of assumed. Their SecureIntegerHolder imports go away, and the harness imports it instead. The strings should stay byte-for-byte the same, so the existing restore tests should pass unchanged and confirm that.